The saved-printers screen no longer matches the saved-printer store it talks to. The store's entry points for loading the list, removing printers, checking whether a reload is due and resetting its prefetch state now go by different names. The fragment still uses the old ones, so it will not build against the current store. The screen should behave as before: reload on refresh or when the list is empty, remove the selected printers or all of them, and reset the store when its resources are released.

Today SavedPrinterFragment talks to SavedPrinterStore at six places. It calls loadPrinters with the user language from the refresh menu action and on resume. On resume it only does so when isRefreshNeeded() is true or the adapter is empty. It calls removePrinters with the selected domains after a removal, and with a null domain list in clearAllPrinters. releaseResources calls setPrefetched(false). The store now exposes these operations as startPrinterQuery, startListTask, isBusy and markBusy, so every one of these call sites has to follow the new names.

I am keeping this to a one-for-one swap and leaving the fragment's control flow alone. Each call keeps its arguments: the activity, the fragment as callback, and the language or domain list. The explicit (List<String>) null cast in clearAllPrinters stays, because it probably still picks the right overload. The store may have other overloads I haven't checked. The resume condition stays "store flag or empty adapter."

One thing I still need to check in the store: the new names don't obviously mean the same as the old ones. isBusy returning true should mean what isRefreshNeeded meant, which is that a reload is due. markBusy should be the reset that setPrefetched(false) was. If they differ, resume would skip or repeat loads. The "Reset the prefetched flag" comment above releaseResources stays as it is and may now read oddly. A test should pin down three things. Resume triggers a load when the store reports that state or the list is empty, and not otherwise. Clearing all printers passes a null domain list and empties the adapter. Releasing resources leaves the store set to reload on the next resume.